In the class card list, a card's coin count sometimes goes missing. When a row that showed a duration-billed card (fee type 0) is scrolled off and reused for a card of another fee type, the coin count stays hidden. Every non-duration card should show its coin count reliably.

The adapter's getView reuses row holders. Inside the switch on getFeeType(), only case 0 touches txtCoinNum's visibility, and it sets it to GONE. The other cases set the coin text but never make the view visible again. So after a recycled row once showed a type 0 card, txtCoinNum stays hidden for whatever card lands in that row next. I fix this by setting txtCoinNum to VISIBLE once, just before the switch, so every call starts from a known state and case 0 hides it again.

I could instead add a VISIBLE call to each of the other cases, but resetting once up front is shorter and also covers any new case added later. I also update the case 0 comment so it no longer says the other cases leave the view hidden. One gap stays open. For fee types outside 0 to 3, the text is still not reset, so a recycled row can keep the previous card's fee texts. A test should scroll a list that mixes type 0 and type 1 cards and check that txtCoinNum is visible on every type 1 row.